When another app hands a text file to the reader to view, the reader screen crashes as it opens, because it only expects to be started from the shelf with a chapter entry attached. Opening a local file from a file manager or a download should just work and show the file, titled by its file name. Separately, the reader screen does not react to payment results or other app messages while it is open. It should pick those up while it is shown, and stop listening once it is closed, so that no stale screen keeps receiving them.

Right now onCreate reads a ShelfEntry from the "ChapterIntent" extra and at once calls entry.getTitle(). When the activity is started by a view intent from another app, that extra is missing, so entry is null and the screen fails before setContentView. Further down, the code already knows how to open a local file: when entry.type is ShelfType.ST_LOCALFILE it builds a BookInfo2 from FontFace.find(entry.getKey()) and the title. So the cleanest fix is not a second opening path. When the extra is null, I build a ShelfEntry from the intent's data URI instead. I take a File from getData().getPath(), set its type to ST_LOCALFILE, use the path as its key, and attach a BookEntity whose id is the path and whose title is the file name. Everything after that runs unchanged, and the title comes from the same getTitle call. Probably the manifest also needs an intent filter for viewing text files, and that lives in another file.

A few edge cases matter. If the data URI is null, getData().getPath() throws, so the fallback assumes the intent really is a view intent with data. A content:// URI gives a path that is not a real file path. I should check what FontFace.find does with such a key. For now I treat file URIs as the case to handle. Using the full path as both the key and the book id keeps local books apart even when two files share a name.

For messages, I want the reader to receive payment results and general read messages. I give it two Handler fields, a PaymentResultHandler2 and a ReadMessageHandler, each holding the activity. I register both with MessageBus in onCreate once the views are set up, and I unregister them in a new onDestroy before calling super. The handlers hold the activity, so if I skip the unregister, the bus keeps a destroyed activity alive and delivers messages into dead views. That is why the unregister belongs in onDestroy and not in onPause. Payment results may arrive while another screen is on top, and the reader should still act on them.

A test should check several things. Launching the activity with only a file data URI and no extra opens the book as a local file, with the file name as its title. The existing shelf launch still uses the extra unchanged. After the activity is destroyed, posting to MessageBus no longer reaches either handler.